The teacher-side screens, including this leave search screen, reach their presenter through explicit `getPresent()` getter calls. That style no longer fits how the shared base activity exposes its presenter. Every screen built on that base should reach the presenter the same way, so the module builds cleanly and reads consistently. Refresh, load-more, approve and delete must behave exactly as they do today.

In this search screen, the presenter is called through `getPresent()` in four places. The refresh listener calls `loadLeaves` with true and load-more calls it with false, both passing `conditionTime` and `keyword`. After a successful CC result, `approveLeave` gets the item and the `WorkConstants.COMMENT` data item. `onDelete` calls `deleteLeave` with `item.abs_guid.toString()` and the position. The problem is only the form of access: the base `TeacherMvpActivity` is probably meant to be read as a Kotlin property, so explicit getter calls no longer fit and may not compile. I am switching each call to `present` rather than keeping a `getPresent()` function alive on the base class. A shim would leave two ways to do the same thing.

The arguments and their order stay exactly as they are, so behaviour should not move. The same sweep covers the other `TeacherMvpActivity` subclasses: the scan, leave-edit and morning-check screens. Related cleanups go with it: `getMActivity()` becomes `mActivity`, and the oddly named `i`/`q` overrides in the remake-card list become `onLoadMore`/`onRefresh`. I still need to check the whole project for any remaining `getPresent()` callers. The main check is that the module compiles. A test should confirm that refresh still passes true and load-more passes false, and that delete still reports the position back.